WeChat login can leave users stuck or crash the app. It crashes if the login screen has already gone away when the login succeeds. When the login or authorization response fails to parse, the user sees nothing and stays on a blank callback screen. Failures should tell the user and close the screen cleanly.

In the login-success branch of the WeChat callback activity, the code calls LoginActivity.activity.finish() without checking it. That static reference can probably be null, for example if the login screen was destroyed or WeChat login started somewhere else, so a successful login would throw a NullPointerException. I only need to finish it when it exists, so a null check fits. The rest of the success flow, including saving is_login, setJpush, the MyCenterData broadcast and the class_name redirect, stays as it is.

Both JSONException handlers, the one for the login response and the one for the WeChat info/openid step, only print the stack trace. The transparent callback activity then just stays open with no feedback. In each handler I show a long toast with DialogUtils.showLongToast, "登录失败" for login and "授权失败" for authorization, and then call finish(), the same way the success path ends. A test should feed malformed JSON to each branch and check that the toast appears and the activity finishes. It should also cover success with LoginActivity.activity set to null.